In the goods collection and shop collection pages, choosing "edit all" and then "remove" sends the delete request to the server, but the removed items stay on screen. Users think the deletion failed and may try again. After a successful removal the page should stop showing the deleted goods or shops, and the remaining entries should still open their detail page when tapped.

Today the test for the goods collection page loads the list and checks that "赣南脐橙" and "压榨菜籽油" are shown. It then selects all, presses remove, and confirms that "/collectProduct/delete.user" receives productIdList "102,202,". Only after that does it click the first grid child and expect a GoodsActivity started with _id 102. That order only passes because the deleted rows never leave the adapter. The shops test has the same gap: it checks that shopIdList "1,2," is sent and nothing more. The real cause is probably in the collection activities. The delete callback likely does not remove the selected entries from the backing list or notify the adapter. I still need to check how each activity tracks selection before I change it to drop the deleted items once the request succeeds.

Once the fix is in, clicking the first grid cell after deletion would no longer hit product 102. So I move the item-click check to before the edit step, while the list is still intact. That keeps the navigation check meaningful. After the delete request, each test should wait until the deleted item is gone: "赣南脐橙" on the goods page and "五谷粮行" on the shops page. Waiting, not asserting right away, matters because the refresh probably happens in an async callback. The update should happen only when the server call succeeds, so a failed delete does not hide items that still exist.